ComponentServices exposes many alias methods, such as logEvent, logAppEvent, track, report, query, dispatch, trackAction and upload. Each one just forwards to call. Callers pick names at random, so the same "launch_app" key is reached through several different names. This hides the fact that every key goes through the same route. The router API should have a single entry point.

In FoldedHeaderFragment, the play click sends "h5_games_sort" through logEvent and "launch_app" through logAppEvent. Both are one-line wrappers in ComponentServices that forward to call(key, *args), which hands off to ServiceRegistry.call. Other screens reach the same keys through track, report, query, dispatch and trackAction. A reader could easily think these are different telemetry channels when they are not. I'm removing the aliases instead of documenting them, because they add nothing and invite more drift. The object's comment already says that each name calls the service registered under the key.

Each caller switches to call with its arguments unchanged. Behaviour in this file stays the same: the H5 branch still skips everything except the click report when h5GameUrl is empty. Every other user of the removed aliases has to move too, including the track and query callers whose return values are used. Otherwise the build breaks, which also makes the compiler the check that no alias remains. A test should confirm that "launch_app" and "h5_games_sort" still reach their registered services with the same arguments.